The wallet screens no longer build or work against WalletManager. The wallet is becoming a full-screen dialog with a balance, withdraw options, a daily check-in bar and ads that unlock a novice withdrawal, and the surrounding screens expect WalletManager to provide all of that. Today it only handles the count payload and the balance flows. WalletManager should also keep the wallet's one-time UI states and watched-ad progress across restarts, track the first withdraw option from the server config, load the wallet config, and submit a withdrawal whose result reaches the caller. It should stay reachable both directly and through WalletManager.instance.

Right now WalletManager holds balanceFlow and withdrawAmountFlow, and a nested handler that decodes the count JSON through parseEnvelopePayload and reads the nested content. The wallet dialog that replaces the old WalletFragment, along with the screens around it, reads and writes more than this. It needs the withdraw amount for the balance text, the ad progress toward a novice withdrawal, flags that stop the guide popup, banner and guide from showing again, and calls that load the config and pay out an option. Apart from the withdraw amount, none of these exist yet, so the callers have nothing else to bind to.

I am putting this state in WalletManager and backing it with SettingsProvider.instance, not with in-memory fields. A popup dismissed once, or ads already watched, must stay that way after the process restarts. A small flag(key, default) helper keeps each getter short. The defaults matter: popup, banner and guide start enabled, while cash-out and auto-pay start disabled. The callers use different names for the same flows, such as walletBalanceFlow, coins, balance and instance. I am adding thin aliases for those rather than renaming every call site, since other files I am touching still need to be checked for which names they actually use.

Several members come in both function and property form, such as getAdCount() and adCount, or isBannerEnabled() and isBannerEnabled. On the JVM these would clash on the getter name, so each property getter, and the lastSyncTime setter, gets its own @JvmName. One naming trap stays in place: decrementAdCount actually counts one more watched ad, capped with coerceAtMost(5). I am leaving a comment next to it so nobody "fixes" the direction.

For the network side, fetchWalletConfig sends a request that carries only the common params. It is built the same way as in the other requests that have no fields of their own, and the parsed CommonResponse goes to ResponseContentCollector. Failure goes to callback.onFailed(). requestWithdraw builds a PrePay request from the item and the logged-in openid, using an empty string when the openid or the item's flag is null. It passes item.cash as both amount and gold amount and uses the app label as the description. A failed flow reports WithdrawResult.FAILED to the listener. Success is handled by WithdrawResponseCollector, and I still need to confirm that it removes the option from the database through WithdrawDatabaseHolder, which gains its own instance accessor. ItemListParser.parseItemList writes _balanceFlow, so the private mutable backing state needs to exist under that name. I also need to check that scope, MutableStateFlow and catch are available in this file.

For parseItemList to take the first option as a non-null CoinBalance, groupFromJson has to drop unparseable entries instead of storing nulls, and the snapshot's list field is now called list rather than records. Null or invalid JSON makes parseItemList return early, so the balance and firstConfig are left as they were. A missing coin sets the balance to 0.

Tests should pin down the following. The ad count never goes past five, however often it is incremented. Each flag starts at its default and keeps its new value across reads. lastSyncTime round-trips. parseItemList sets the balance and firstConfig from a valid snapshot, uses 0 when the coin is missing, and ignores bad input. A failing withdrawal flow calls the listener once with FAILED for the same item. A failing config fetch calls onFailed and never onSuccess.